Several methods in ServiceActions have parameters and callback arguments with names that say nothing: paramString, paramString2, paramInt, paramAnonymousObject, jSONObject2, and a GuidedNavCallback called paramError. In loadCategoryProducts and loadCategoryProductsFiltered, six positional strings are hard to tell apart, which makes it easy to pass them in the wrong order. Readers and reviewers cannot tell what each value carries without tracing into the services. Every method should keep exactly the same behaviour, signatures and argument order. The only thing that should change is that each name says what the value is.

The methods do simple work. requestTaxes, openMasterPassLightBox, decryptVisaPayload and fetchResource pass their inputs to a service and either log the result or hand it back. The two category loaders map one string through the product code mapper and build a ProductListFromCategory. The zip-check success handler walks a nested JSON response. The trouble is the names. The parameters are called paramString1 through paramString6. The anonymous callbacks take paramAnonymousServiceException and paramAnonymousObject. The JSON levels are jSONObject, jSONObject2 and jSONObject3. The callback in the loaders is called paramError even though it also receives onResponse. Nothing is broken, but every reading of this code means mapping positions to meanings by hand.

I will rename each identifier to what it carries. In requestTaxes the values are orderId and products. In the loaders they are context, categoryId and brandCode, plus locationType, deliveryDate, sortBy and zipCode for the filtered version, and the callback becomes callback. In the MasterPass and Visa methods they are oauthRequestToken, oauthVerifier, checkoutResourceUrl, key and payMethodProfile. In fetchResource it is partyId. The token passed to onString becomes accessToken, because both the deep-link redirect and the email XML service use it that way. The JSON levels become checkZipResult, flwsError and location, after the keys they are read from. Every paramAnonymous callback pair is renamed the same way, to exception and response. The int in the two loaders probably means different things, so I will name it pageEndIndex in one and pageStartIndex in the other. I still need to confirm both against the ProductListFromCategory constructors before I settle on them.

I am only renaming. I am not adding a parameter object for the filtered loader or changing any signature. Signature changes would ripple into every caller, and callers would then need their own review. The goal here is readable code with behaviour that cannot change. Because Java does not expose parameter names to callers, this rename stays local to the file.

A few details need care. The doc comment on loadCategoryProducts refers to paramString2, so it has to describe the brand code instead, or it will point at a name that no longer exists. decryptVisaPayload keeps its third parameter s, because the comment refers to s and I have no clearer meaning to give it. Inside the anonymous classes the new parameter names must not hide a captured final the body still needs. That matters most in the zip-check handler, which already takes response and passes it to callback.onError, and in resolveSearchUrl, which captures activity and mLoadingAlert. Neither exception nor response clashes with anything there. jSONArray keeps its name, and the two dummy-named callback parameters in fetchResource already read well.

The order of values passed into ProductListFromCategory and NewGetTaxesService has to stay exactly as it is. In particular, brandCode must still go through mapProductCode and also be sent raw, next to categoryCode. The existing behaviour also stays in place. The ClassCastException risk in handleOnSuccess is unchanged, the 401 message path still shows the no-product toast, and no callers need to change.

Since behaviour must be unchanged, the main check is that the file compiles and that any tests already covering these methods still pass. A focused test worth pinning down is that loadCategoryProductsFiltered forwards locationType, deliveryDate, sortBy and zipCode in the given order, with the mapped code placed after brandCode. Another is that the zip-check handler still calls onJsonLoaded with the location object and its city array, and calls onError when flwsErrors carries an errorMessage.